When a sign-in fails, the e-mail the user typed is lost, so they have to type it again next time. The login screen should remember the last e-mail in the app's private preferences and still never store the password on the device.

The login test with a wrong password already checks that the error text reads "Invalid username or password.", that no activity starts and that the login screen stays open. Beyond that, nothing pins down what the screen keeps between launches. I want the e-mail saved under a "username" key in the private preferences file "loginPrefs", and the test should read that file straight from the login activity. Testing this on the failed path makes sense: the user still has to retry, and if the address survives a bad password it probably survives everywhere. The login code itself may need to write the e-mail before or whatever the outcome of the sign-in check; that still needs a look.

The other half of the assertion matters just as much. The prefs must not contain a "password" key at all. Checking an empty value would not be enough, because a blank stored entry should still count as a failure. The test reads the key with a null default, so a missing e-mail shows up as a clear mismatch against "unitowner@ineighbour.test". The invitation test is being tightened alongside this: it should check the stored visit purpose code rather than only the time.